The account tests assert SDK client states as bare numbers (3 for logged in, 1 for idle). A reader has to know the SDK's numbering to see what is being checked. The assertions should use the SDK's named state constants, so each test's intent is clear and it stays correct if the numbering changes.

In AccountJobsTest the login-success test compares getClientState() against 3. The change-password test, after the "修改成功" toast, expects 1 and an empty account. JCClient already exposes STATE_LOGINED and STATE_IDLE, and other tests use the same values, so I can swap the literals for those constants. This assumes the constants hold exactly 3 and 1. That is what the current assertions imply, and a quick check of JCClient would confirm it. The test's behaviour does not change at all.

I am not adding local constants or helper methods. The SDK's own names are the authoritative source, and a duplicate could drift away from them. The same cleanup belongs in SplashJobsTest and in the other literal-laden spots: HTTP status codes in the API configs, permission results, and layout sizes. JCClient needs to be imported here if it isn't already. The tests should keep pinning the same behaviour: logged in after login, and idle with the account cleared after a password change.